Several classes use misleading local and parameter names. In UserActivity, getUserSign takes a parameter called `integer` and builds a result called `sign`. The adapters call their data `person` or `personList`. Readers expect names that say what the values actually are, so the code is easier to follow.

In UserActivity, getUserSign takes an Integer named `integer`, switches on it, and puts the matching Chinese status text into a String named `sign`. The values are 0, 1, 2 and 3. Any other non-null value leaves the empty string, which is returned. The names are backwards: the incoming number is the sign code, and the string is its display name. I'll rename the parameter to `sign` and the local to `signName`. The cases, the text and the default empty string stay exactly the same.

The same cleanup goes into PdfListAdapter, AlzsAdapter and DGAdapter. There, `person` becomes `article`, `banner` or `menuInfor`, and the constructor parameters take plural names. In AlzsAdapter the RoundedImageView field `mName` becomes `mImage`. This is a pure rename, so behaviour does not change. A simple test that getUserSign returns the same string for 0–3 and an empty string for other values would confirm it. Callers of these methods are unaffected, because the parameter names are not part of their signatures.